The schedule data source no longer fits its own interface. The interface exposes each result stream through a getter and now accepts nullable dates, teacher id and save body, but the class still declares overriding properties and non-null parameters, so the module does not build. Callers such as the schedule view model also read result types (mutable lists, an `Any` save payload) that disagree with what the data source provides. I want the data source, its interface, the API service and the view model to agree on signatures and types, so the schedule screens build and callers with missing dates can still make requests.

Right now ScheduleDS declares its six result streams as `override val` MutableLiveData properties: follower tree, follower users, schedule summary, teacher schedule, schedule detail and schedule save. IScheduleDS instead declares them as functions: getFollowerTreeData(), getScheduleSaveData() and so on, each returning LiveData. In Kotlin an `override val` cannot implement an interface `fun getX()`, so none of these overrides match. The fetch and save methods have a second mismatch. The interface now takes `String?` for the summary and teacher-schedule dates and the teacher id, and `ScheduleSaveParm?` for the save body, while the class still takes non-null types. That breaks the build twice over.

One option is to turn the interface back into properties, which the class layout seems to invite. I won't do that. ScheduleVM already calls dataSource.getFollowerTreeData() and the other getters, and the interfaces around it, such as ITeacherDS, use the same getter-and-suspend-fetch style. So I will keep the interface as it is and change the class. Each MutableLiveData becomes a private field with an overriding getter that returns it. The getter's declared return type stays MutableLiveData, which is a legal narrower return than the interface's LiveData. It also keeps the field writable inside the class, and callers going through the interface still see read-only LiveData. The getter returns the same instance on every call, so an observer attached before a fetch still gets the later result.

For nullability, I will widen the class parameters to match the interface: the public fetchScheduleSummary, fetchTeacherSchedule and scheduleSave, and the private request helpers scheduleSummaryReq, teacherScheduleReq and scheduleSaveReq. ScheduleApiService is being widened in step, so the values reach Retrofit unchanged. A null `@Query` value is probably dropped from the URL rather than sent as the text "null". That needs a quick check against how the backend treats a missing date range. A null `@Body` for scheduleSave is riskier, because Retrofit may reject it when the call is built instead of sending an empty body. I will check how that failure reaches handleRespone and whether it surfaces in scheduleSaveData or escapes the coroutine. The existing note that a null parentId passes through unchanged already sets the pattern for these parameters.

ScheduleVM also has to change. It declares its fields as LiveData of BaseReq of MutableList, and of BaseReq<Any> for the save result. The data source supplies List and BaseReq<*>. Type arguments nested inside HttpResult and BaseReq are probably invariant, so those assignments would not compile. I will change the view model to List and to BaseReq<*>. With the star projection, save observers can read only the wrapper and its status, not a typed body, which the existing comment on scheduleSaveData already says. Any screen that reads the save payload as Any or mutates the lists will need a look.

ITeacherDS and TeacherApiService are getting the same nullable-string widening, so the teacher data source probably has the same property-versus-getter drift. I will check it in the same pass rather than leave a second broken module.

A test should pin down a few things. Each getter returns the same instance across calls. A fetch with null dates or teacher id still posts a result to the matching LiveData on the main thread. Two saves in a row leave only the second result in scheduleSaveData. Beyond that, the real check is that the schedule module compiles against the interface and the view model.